The communication popup on the business trip approval screen should be ready to type into as soon as it opens, each time it opens. The history icon and divider line should be visible, the comment field should have focus, and the soft keyboard should come up. This screen should behave the same as the other approval and detail screens.

Today this activity calls initCommunicateViews with the history icon (iv_history_communication), the divider (view_line) and communicateEdit. It does so once while first inflating communicate_item, and again on every open, just before clearing the text and building or showing the PopupWindow. The other approval and detail screens prepare their popups through initCommunicateViews or a differently named bindHintViews helper, so the behaviour is probably not consistent across screens. I want one shared base-activity routine that every screen calls for this job. It makes both framing views visible, skipping either if null, and requests focus on the input. It opens the keyboard only after a short post, because at call time the popup has not been shown yet and an immediate open would probably not take.

Both call sites here have to switch over. On the first open the routine therefore runs twice and posts two keyboard opens, which looks harmless. Whether initCommunicateViews has other callers still needs a look before it can go. A test should check that on each open the input has focus, the keyboard appears, both views are visible and the text starts empty.